In the LaunchVision frame, the thin panel that holds the database connection bean is named Main_north_Panel, but it is added to the content pane at BorderLayout.SOUTH. The code comment even has to warn readers that it sits at the south, not the north. The misleading name makes the layout code harder to read and invites mistakes when someone edits the frame. The field should be named for where the panel actually sits, with no change to how the window looks or behaves.

Right now initComponents creates a JPanel stored in the field Main_north_Panel. It gives the panel a two-pixel preferred height and a BorderLayout, puts the mysqlCommManager bean in its WEST region, and adds the panel to the content pane at BorderLayout.SOUTH. The comment next to it spells out that this strip is placed at SOUTH, not north. That tells me the name is simply wrong. The comment exists only to correct the name, and fixing the name is better than keeping a comment that works against it.

I'll rename the field to Main_south_Panel in its declaration, its construction, its setPreferredSize and setLayout calls, and the two add calls. Then I'll reduce the comment to what the strip does: it sits at the bottom and holds only the connection bean. Moving the panel to NORTH to match the old name would be the other option, but that changes the visible layout for no reason, so I won't. The field sits inside the GEN-BEGIN variables block marked "do not modify", so the form description that generates this code probably needs the same rename, or a regeneration would bring the old name back. That still needs a look. The field is private, so no other class can depend on it, but I still need to search this class for any other references. The same cleanup gives clearer names to spacer labels and a panel variable in the forecast panels.

Nothing in the behaviour changes. The right check is that the class compiles and that the frame still shows the two-pixel strip at the bottom, with the connection bean on the left.